The vector-icon builder is referred to by a different name in nearly every screen: ImageVectorBuilder here, and IconBuilder, VectorIconBuilder or unclear short names elsewhere. Every icon-building site should use one consistent builder name, so that the cached icon code reads and is searched the same way everywhere.

In ActionSheetBody, the AcUnit icon is built lazily. When IconCache.acUnit is null, the code creates an ImageVectorBuilder with the name "Outlined.AcUnit" and a 24 by 24 size and viewport. It fills a PathBuilder, calls the static ImageVectorBuilder.addPath with the nodes and a SolidColor, then build()s the result and stores it in the cache. Other screens do the same thing under other names, including IconBuilder, VectorIconBuilder and lb1 with a() and b(). The shared type is being unified as VectorBuilder, so this file has to follow.

The fix here is only a rename of the declared type, the constructor and the static addPath call. I keep the arguments, the path commands, the null check and the cache assignment as they are, and build() already has the right name. I should check that VectorBuilder is imported or resolvable from this file. A test should confirm that the icon still builds once, is cached in IconCache.acUnit, and that later calls reuse that instance.